In the category screen, tapping several parent categories quickly can leave the child grid showing the wrong children. Whichever network response arrives last wins, even if it is for an earlier tap. The grid should always show the children of the most recently selected parent.

Right now `initCategory(id)` fires `Api.categories` with an optional `pId`. In `onSuccess`, a request without an id fills the top-level list and then calls `initCategory` for the first entry. A request with an id clears `mCategoryList2` and refills it with the response. Nothing ties a response to the request that is current. If the user taps parent A and then B, and A's reply arrives after B's, A's children overwrite B's.

I'll store the latest requested child id in a field, `mPendingId`, and set it only when `id` is non-empty. In the child branch I'll compare the captured `id` with it and drop the response if they differ. That is lighter than cancelling in-flight observers, whose disposal support in `BaseObserver` I'd still need to check. The child branch probably only runs when `id` is non-empty, so `id.equals` shouldn't throw, but I'll confirm how that branch is chosen. A test should fire two child requests, complete them in reverse order, and check that the grid holds the second request's children.